When the collar's track is replenished from the network, every fetched point gets stored with the current time and not with the time the point was actually recorded. So after the first point, the rest usually get dropped. Each point should be kept with its own time, so the track shows the real history.

Right now replenishDeviceLocation builds each JPosition with System.currentTimeMillis(), both for the formatted date string and for updateTime. It also checks the 15000 ms gap against the last stored updateTime using the wall clock. Points are processed in a loop, so once one is stored, the next one is checked against a "now" that is only moments later, and it fails the check. The code already computes newDevicePositionTimeMillis from the point and passes it to DogFilter. The fix is to use that value for the stored time and for the gap check, and to drop the stale comment.

In the test I add three points 60 s apart, newer than the collar's lastLocationTime. I then assert that the stored updateTimes, sorted, equal those times exactly. I round now to whole seconds because the date string is formatted to seconds, and updateTime probably gets compared after that rounding too. The existing lat/lng/angel assertion stays.